Two problems show up when a referenced coordinate system switches datum or is exported. The projection keeps values derived from the old ellipsoid, so projected coordinates come out wrong after the datum changes. The PE string built for a datum-transformed system is malformed around the embedded WGS 1984 GEOGCS. Both should produce correct results.

In setReferencedDatum I store the new datum and hand its ellipsoid to the projection via setEllipsoid, but I never re-run init. The comment there even admits the projection is not initialised again. The init step depends on the ellipsoid, so any state it computes stays tied to the previous one, and later projection calls use stale parameters. The fix is to call projection.init() right after setEllipsoid. init throws ValidationException and the setter has no throws clause, so I catch it and print the stack trace. That is crude, but it keeps the setter's signature unchanged for callers. A test should set a datum with a different ellipsoid and check that projected coordinates match a freshly built projection on that ellipsoid.

In the PE string builder, the primeMeridian string is followed straight by ",GEOGCS[...]" and then the transformation string with no separator. That leaves the enclosing GEOGCS unclosed and joins the transformation to the WGS84 block. I need to close with "]" before ",GEOGCS" and add a trailing comma before the transformation's PE string. A test should assert that the brackets balance and the commas fall in the expected places.